The USB scanner registers one of its four serial driver families through a class whose name says nothing about USB drivers. It also probes devices through a class named like a remote connection handler. That makes device support hard to follow and easy to break. The scanner should refer to classes named for what they do, and behave exactly as it does today.

Today the scanner builds a ServiceWrapper(19) and registers four classes: ContinuationUtils, SerialDriver, VendorDriver and UartDriver. It then hands the wrapper, with a 10, to a RemoteConnectionHandler and iterates openSupportedDevices(usbManager). ContinuationUtils appears to hold the CH34x device ids, but its name hides that. RemoteConnectionHandler is overloaded too. UdrPacketHandler.onResult also uses it as a completion holder, clearing its state field when an outcome is cancelled.

I want to split those roles rather than just add a comment beside the confusing names. The CH34x ids get a driver class named for them. The probing logic gets its own class, and UdrPacketHandler's cancel path clears the task of a TaskCompletion held in extra. The arguments 19 and 10, the registration order and the null check on the first opened device stay as they are. I'll add a short comment that the probe knows four driver families. Other callers of the old classes still need a look. A test should confirm that a CH34x device is still opened by the scan, and that a cancelled outcome still clears the other completion's task.